Timestamps that fall exactly on the start of today or of yesterday come out wrong. A message sent at exactly 00:00 today should show as "今天 HH:mm", and one sent at exactly 00:00 yesterday as "昨天 HH:mm". Right now both drop through to a later branch, so midnight messages get mislabeled.

In the relative-time formatting, the "今天" branch requires `date.after(today)` and the "昨天" branch requires `date.after(beforeDay)`. Those are strict comparisons, so a date exactly equal to a boundary fails them. A message at the instant `today` starts is not "today" by this logic. It also fails `date.before(today)`, so it falls to the `sdf.format(date)` fallback. A message at exactly `beforeDay` likewise misses "昨天" and gets the full date. I'm assuming `today` and `beforeDay` are the midnights of today and yesterday, but I should confirm how they're built.

The smallest fix is to make the lower bounds inclusive by using `!date.before(today)` and `!date.before(beforeDay)`. That keeps the upper bound `date.before(today)` exclusive, so the ranges meet cleanly and nothing is counted twice. I'd rather not compare millisecond values directly, because that would mix styles for no gain. Tests should check dates exactly at each midnight, one millisecond before and after them, and make sure the existing minute-based branches still apply first when the message is recent.